The player-screen callback class that reacts to player events no longer matches the helpers the player screen and the shared utilities now offer, so the file does not build. Its calls use the old forms and argument names for the native-ad filler and the toast helper, the old way of loading the interstitial and setting up ads, and an unclear image-loading option. The remote-config listeners are also not accepted as listeners for a Boolean task. I want it to build again and still do what it does now: show the native ad, show the "no song playing" toast, load thumbnails without animation, and reload ads and remote config.

Today, `PlayerUpdateAction` switches on a mode and reacts for the `PlayerScreen`. In branch 4 it passes `NativeAd` to a free `populateNativeAdView` function, with `context`, `adView`, `enableFullScreenVideo = false` and `fragmentName = "playerScreen"`. When the service is not running, the duration branch calls a free `showToast(playerScreen, ...)`. The track branch loads the thumbnail through Glide with an option called `e()`, which is unclear; I read it as turning off the load animation. Mode 1, and mode 2 when values are given, clear `playerState`, call `playerScreen.loadInterstitialAd()` and `playerScreen.setupPlayer()`, and mode 2 also fetches remote config with a `RemoteConfigFetchListener`.

The helpers have moved on. The native-ad filler and `showToast` are now extensions on the activity. The ad filler's parameters are now `nativeAdView`, `applyAspectRatio` and `str`. Interstitial loading is now called on `PlayerScreen` with the screen passed in, and the ad setup is now `showInterstitialAndBanner`. `PlayerMenuClickListener` is moving to the same extension-style `showToast` and `showRatingDialog`, so I follow that form here rather than keeping free-function wrappers. I map the arguments directly: `applyAspectRatio = false` takes the place of the old `false` flag, and the tag string stays "playerScreen". I still need to confirm that the aspect-ratio flag really means what the old video flag meant, and that `showInterstitialAndBanner` covers what `setupPlayer` did here. In Glide I use `dontAnimate()`, the readable option that I take `e()` to stand for.

`fetchAndActivate()` yields a `Task<Boolean>`, and `RemoteConfigFetchListener` is not accepted as `OnCompleteListener<Boolean>` as it is declared. Changing that class's type is wider work, so I cast at both call sites, including the nested one that wraps `PlayerUpdateAction(playerScreen, 1)`. The generic part is erased, so the cast fails at run time only if the listener does not implement `OnCompleteListener` at all. I need to check that it does. The branches, the `playerState.clear()` calls, the `isServiceRunning()` check and the `d_2.J` call stay as they are.

A test should pin down the following. Mode 4 fills `includedAdView.nativeAdView` with the shimmer layout, `applyAspectRatio` false, and the "playerScreen" tag. The duration branch shows the `currentlyNoSongisplaying` string when the service is not running. Mode 1, and mode 2 with values, clear `playerState` before loading the interstitial. Mode 2 with values registers the config listener with index 0, and without values it wraps a mode-1 `PlayerUpdateAction`.